The custom views get their styleable attribute arrays from a separate `unnamed.Styleable` holder and not from the app's generated resources. The attribute indices can then drift away from the declared attributes. Custom views such as ChooseItemCustomView should read their XML attributes from the app's own generated styleable definitions.

Right now ChooseItemCustomView calls obtainStyledAttributes with Styleable.ChooseItemCustomView, which it imports from `unnamed.Styleable`. The index-based reads that follow, and the visibility settling through setSelected, all depend on that array matching the attributes declared for the view. A hand-kept holder probably has no guarantee of staying in sync with the resource declarations. The generated R.styleable arrays are built from those declarations, so they do stay in sync. R is already imported from com.ralnenix.Doctors, which means switching to R.styleable.ChooseItemCustomView and dropping the Styleable import is the smallest fix.

The same swap is needed in NoXFillerScreen, TitleHeaderWithIcon and AspectRatioImage. AspectRatioImage also needs the R import. The view-binding helpers move off `unnamed.ViewFinder` to butterknife's Utils in the same pass. Any remaining references to `unnamed.Styleable` still need a look before it can go. A test should inflate each view with its attributes set and check that the values read by index, such as the hint and title, land where they are expected.